In the learning material range list, a failed "load more" still advances the page counter. The next scroll therefore skips a page, and those materials never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore increments mPage and then calls loadMaterialList(mPage, mRange, true). Both failure branches treat a failed later page as harmless. One is the unsuccessful-response branch and the other is the Throwable consumer. They leave the list alone and only show mFailView when page == 1. But mPage stays advanced. After a failure on page N, the next load-more requests N+1, and page N is silently lost. I could instead move the increment so it happens only on success. That changes what onLoadMore sends and the comment above it. It is simpler to keep the pre-increment and roll back on failure.

The fix is to set mPage = page - 1 in both failure paths when isLoadMore is true. I use the request's own page rather than decrementing mPage, so a stale response cannot push the counter below the right value. Non-load-more requests, such as the first page or a refresh, keep their current handling. I'll also update the onLoadMore comment. A test should fail page 2 once and then trigger load-more again, and assert that the second request asks for page 2.